The listener dispatch loop in ObserverBinder names its variables `lsn` and `parcel2`. These names say nothing about what the variables hold. I'd like them to be descriptive, so readers can see at a glance that each listener gets its own payload copy. Behaviour must stay exactly as it is.

Right now, when a listener list is found for `listenerCode`, the code loops over each non-null `AsyncCallback`. For each one it obtains a fresh Parcel and appends the rest of `data`, from `data.dataPosition()` to `data.dataSize()`. It then rewinds that parcel to position 0 and hands it to `dispatchParcel`. The comment already explains the intent: every listener reads its own copy, so one listener's reads don't move the next one's. But `lsn` and `parcel2` hide that intent. `parcel2` in particular hints at some first parcel that doesn't exist in this loop.

I'm only renaming, to `listener` and `payload`, because those names match what the comment describes. The loop, the null check, the copy bounds and the reset all stay the same. The "ObsserverBinder" log tag is also misspelled. I'm leaving it alone, because someone may filter logs on that exact string. Both new names are local, so nothing outside the loop changes. Existing tests should keep passing. If any exist, the one worth checking is that two listeners each read the same payload from position 0.